Some local names in the video-sending screen make the code harder to read. The class-selection loop uses a terse loop variable. The duration helper declares a local string that has the same name as the activity's `duration` field, even though the helper assigns both. These names should say what they hold, so nobody confuses the label with the stored seconds. Behaviour must not change.

In `formatDuration`, a local `String duration` holds the human-readable label. The method also writes `this.duration` with the length in seconds. Having a local shadow a field of the same name in the same method invites mistakes: a later edit that drops `this.` would silently write to the wrong variable. I'll rename the local to `label`, because it is the text returned, either from `TimeUtils.formatDurationChinese` or the "00分00秒" fallback on `IOException`. The field stays as it is. On the IOException path it keeps its old value, and after the rename that path still returns the fallback label.

The class-selection loop uses `cl` for each `ClassEntity`. I'll name it `classEntity`, in line with the clearer loop names going into the related adapters and activities. Both are pure renames with no change in logic, so no new test is needed. The existing checks still apply: selected class IDs are collected from the `isSelected` flag, and the returned label matches the formatter output or the fallback.